Some buttons in the trips tab are only checked by clicking them, never by what they say. A blank delete label on a trip row would go unnoticed. The "add trip" entry has no coverage at all. The tests should show that the delete control reads "删除", and that adding a trip offers both a hotel and a flight option. Choosing the flight option should open the add-flight screen.

The existing trip-list test in FMHtripBaseV2Test finds the visible htripListDeleteTravelTv on a row and calls performClick. It then asserts that the MU5101 row is gone and the travels table is empty. A click on a view with no label passes just as well. So a layout or string change that leaves the delete control blank would slip through. I'll assert its text is "删除" before clicking, in line with the label checks going into the order-list and cancel-dialog tests.

The add button, htripListAddTv, opens a popup window, and nothing exercises it today. A new test will sign in, open the trips tab, lay it out and click the add button. It fetches the latest popup's content view from the Robolectric shadow and checks that "添加酒店行程" is present. Then it taps "添加航班行程" through the existing tap helper, so the option is found by its visible words and not by id. Last, it asserts that the next started activity is ACTAddFlight, which needs a new import. I leave the hotel branch as a presence check only. Its destination probably takes more setup.